The class order confirmation screen no longer builds. The shared helper layer it relies on has been reorganised under new names: configuration and JSON parsing, date, price and keyboard helpers, toasts and progress dialogs, the order and payment API calls with their result callback, and the application-level user and cache accessors. This screen still refers to the old ones. Other activities are being moved to the new layer at the same time. The screen needs to compile against it again and behave exactly as before when showing the order, submitting it, paying free orders from the RMB account and reporting errors.

Today the activity fills in the order form from the class and class-group extras. It formats start and end dates, computes the total as buy count times price, and pre-fills the mobile number from the application's user. On submit it calls the order API with a callback. If the returned flag is "0", it opens the existing order and dismisses the progress dialog. Otherwise it parses the total text as the cost. A cost of 0.00 pays straight from the RMB assets account, first querying the assets if the code is missing. Any other cost opens the payment screen and finishes the activity stack. Most of these steps go through a helper whose name has changed in the shared layer, so the file stops compiling.

The fix is a direct migration of the references, not a behaviour change. I could add thin forwarding classes under the old names so this file stays untouched. But the other activities in this move import the new names directly. Old-name shims would leave two vocabularies for the same helpers, and they would still have to be deleted later. I'll rename the call sites instead. Configuration and JSON parsing move to the api package. AppUtil becomes AppUtils, and DensityUtil's dp conversion becomes UiUtil.dpToPx. DialogUtil's toast and dismiss become UiUtil2.showToast and dismissProgress. OrderApi becomes QSportsApi with its renamed methods (submitClassOrder, loadSecurityAssets, submitPayment), and ResponseCallback becomes ResultCallback. The application accessors become getCurrentUser, getNestedCache and finishAllActivities.

The callback mapping needs the most care. The old onFail and onError become onFailure and onCancel. I'm assuming onCancel is where transport-level errors now arrive. If it is a true user-cancel hook, the "提交订单失败" and "支付失败" toasts would fire in the wrong cases, so I need to confirm that in ResultCallback. canSubmit must still be reset to true in both failure handlers, or the submit button stays locked.

A few renames are not obviously one-to-one, and each still needs a check. Does formatDateOnly produce the same date-only text formatDate did? Does AGREEMENT_URL point to the same disclaimer page that DISCLAIMER_URL did? Does parseAnswerArray still return the data array the flag and order_id are read from? Is openOrderDetail the same dialog or screen as showOrderDialog? Does getNestedCache().get("运动类型") still return a map that can be cast to Map<String, Resp6001204>? The image options chain also needs attention. It calls bitmapConfig, imageScaleType and displayer on the result of DisplayOptionsFactory.createDisplayOptions, so that method has to return a builder, not built options.

The formatted price is an edge case that doesn't go away. The paid path calls Double.parseDouble on the total text without catching the exception, so AppUtils.formatPrice must still produce plain numeric text. The empty-total case still falls through to the 0.00 free-order path. I'll keep the comments that reference the price formatter consistent with the new name, so the warning still points at the right method.

For verification, the build is the first gate. Beyond that, a test should pin down a few flows. A normal priced order reaches the payment screen with the computed cost. A zero-cost order pays from the RMB account, both with and without an assets code already loaded. A flag of "0" shows the existing order. Failure and error callbacks re-enable submit and show the expected messages. An invalid mobile number still shows "请输入正确手机号码".